The PDF handle proxy forwards every call (identifier, page count, aspect ratio, page size, synchronous and asynchronous render, dispose) through shared helper objects that carry only a numeric byte tag. Reading the proxy does not show which native-side operation each call reaches, and the tags are reused across unrelated classes. I want each proxy method to name the operation it invokes directly at the call site, with behaviour, argument passing and result handling unchanged. This matters so that the routing can be reviewed and maintained without cross-referencing opaque tag tables.

Today each method in this proxy hands NativeCallKt.callNative a helper object: NativeMethodRouter with a byte for the no-argument calls (22 for identifier, 21 for pageCount, 23 for dispose), IndexCall with the page index plus a byte for pageAspectRatio (24) and pageSizePts (23), and IndexedPairCall with index, size, a third argument and a byte for the two render paths (3 and 2). The tag is the only thing linking a call to its body. The same numbers recur elsewhere: NativeMethodRouter 23 here versus IndexCall 23 in this class, 24 in the render task, 28 and 29 in the stroke loader. A reader cannot tell from the call site what runs.

I plan to pass callNative a lambda that casts the receiver to NativePDFHandle and calls a named static on the class: identifierOf, pageCountOf, pageAspectRatioOf, pageSizePtsOf, renderPageOf, startAsyncRender and disposeOf. That matches how the sibling proxies (canvas layers, canvas settings grid, stroke loader, render task) are being reworked, so the codebase ends up with one convention. I am not keeping a central dispatcher with an enum in place of bytes. That would still separate call site from body, while a direct reference is checked by the compiler.

I need to confirm that callNative's parameter is a functional type a Java lambda can satisfy, and that each static exists with the argument order I use (index first, receiver last). Unit-returning statics must still fit where the result is ignored. The existing casts on results stay: Number narrowed through intValue and floatValue, the UUID and Size casts, and the PDFRenderTask cast. The lambdas capture pageIndex, sizePxs, rgbaBuffer and completionFn, which are parameters and so effectively final. Once nothing in the project uses the "unnamed" helper imports, I drop them; whether the helper classes can go depends on the other files that still need a look.

Tests should pin that each proxy method reaches the intended body with its arguments intact. Key cases are dispose, which must reach disposeOf and not a page-size lookup; pageSizePts; renderPage writing into the supplied buffer; startAsyncRender returning a usable task and later invoking the completion callback; and pageCount and pageAspectRatio still narrowing correctly.